When the camera connection fails, the "Camera Connection Failed" analytics event always reports the reason as a user cancellation, whatever actually went wrong. The event should carry the real failure reason so connection problems can be told apart in analytics.

Right now the `invoke` of `CameraErrorHandler` receives an `error`, but when `$state.getDoLogging()` is true it ignores that argument. It hands the constant `UserCancelledError.USER_CANCELLED` to the `DispatchLambda` that builds the "Camera Connection Failed" event. Every logged failure therefore looks like a cancellation, which hides timeouts, permission problems and the like. The fix is to pass the incoming error through. I cast it to `ErrorCode` and give that to `DispatchLambda(16, ...)` in place of the constant.

A direct cast assumes every caller delivers an `ErrorCode`. I still need to check the call sites, and check that `DispatchLambda` case 16 accepts that type rather than only `UserCancelledError`. The logging guard and the `Unit.INSTANCE` return stay as they are. A test should feed in a non-cancellation `ErrorCode` with logging on and confirm the tracked event carries that code. It should also confirm nothing is tracked when logging is off.